The My Creation screen does not behave as expected. Videos are ordered by file name rather than by when they were made, and because names carry month words, a March video can sit above an April one. Tapping a row or using the view action can open a different video than the one shown, and the "No Video Found.." message after a delete depends on a list the screen never displays. I want the newest creation at the top by actual time. View, delete and share should act on the row the user picked, and the empty message should follow the visible list.

Today MyCreationActivity sorts VideoListHelper.VideoPathList with Collections.sort, reverses it and hands it to VideoAdapter. That gives descending string order, and names like video_2026_Mar_… and video_2026_Apr_… do not compare chronologically. CreationAdapter holds a paths list, but its view action reads VideoHelper.VideoPathList.get(selectedPosition). Its delete callback checks VideoHelper.VideoPathList.size() == 0. Both are correct only when that list is the same object as paths in the same order, and nothing guarantees that.

I want MyCreationActivity to use CreationAdapter with VideoListHelper.VideoPathList. CreationAdapter should refer to that same list, so the opened path and the size check match the rows. I drop the name sort in the activity and let the scan order the videos by recency; scanFolder probably needs a look to confirm it sorts by modification time, newest first. Keeping a name-based sort with a smarter comparator would still tie order to naming, so the file timestamp is the better key. I also switch the activity to CreationAdapter.ItemClickListener.

While in this file, I replace the image loading call with the unclear g_2.b(...).a(...).a(...) chain with Glide.with(context).load(path).into(...). I replace popup.c() with popup.show(), so intent is readable. ThemeAdapter and EditImageAdapter get the same Glide change, with RequestManager replacing j_2. The ad calls in the activity get builder.build(), isLoaded() and show(). Edge cases: deleting the last video must still raise the toast. Since paths and VideoListHelper.VideoPathList are one list, removing from paths empties both. A selectedPosition taken before a delete must not index a shorter list.

A Robolectric test should create two videos whose names sort the wrong way. It should give the Apr file the later lastModified and assert it is the first row. Through the overflow popup, it should check that view launches an intent for the tapped row's file. It should check that delete removes the row and that deleting both shows the empty message. Stubbing MediaScannerConnection.scanFile with a shadow keeps the share path from needing a real scanner.